When the watch receives messages from the phone (a status, a new album list, stored images changing, missing storage permission, an album rename, a finished file transfer), the gallery screens should be told on the app's event bus. Stale decoded pictures should be dropped when stored images are removed, and shared temp files should be deletable. Today there is no shared place for these calls, so the listener cannot report changes the gallery can react to.

Right now this cleaner object only holds its existing file-cleanup logic and imports nothing but File. The watch-side listener needs to notify the gallery in several ways, and the new WearListenTest checks exactly that by registering a catch-all subscriber on MyBus and looking at what arrives. The EventGallery data class now carries a code plus an optional extra, with constants RELOAD, STORED_IMAGES, NO_PERMISSIONS and ALBUM_RENAMED. I am putting thin one-line helpers here, each routed through one private post method to MyBus.getInstance, instead of having every call site build events itself. That keeps the payloads in one spot. A plain status is posted as an EventGallery whose code is the status string. A rename packs both names into the extra as "old/new", so an album name containing a slash would make that ambiguous and probably needs a look at the receiving side.

Besides the events, I need three more operations. Evicting BitmapCache when stored images are cleared, so the screens do not keep showing deleted pictures. Deleting a shared file by path, which returns the Boolean from File.delete. Posting EventFileTransferred with the path and true when a file has arrived whole. Tests should check that each trigger produces the expected event type, code and extra on the bus.